The main activity binding still types its nested now-playing bar as the old `BottomCurrentPlayingSongBinding`. The shared now-playing binding is now `CurrentPlayingSongBinding`, so this declaration no longer matches the project and does not compile cleanly. The `bottomPlaying` field and its constructor parameter should use the current binding type.

`MainActivityBinding2` declares `bottomPlaying` as `BottomCurrentPlayingSongBinding`, and its constructor takes a parameter of that type. It assigns the parameter straight to the field. The generated implementation subclass casts `bindings[3]` to that type, passes it to this constructor, and uses the same type in `onFieldChange` and `onChangeBottomPlaying`. The project is moving to `CurrentPlayingSongBinding` for the included now-playing layout, so the abstract base has to use the new type. A mismatch here would break the cast in the subclass and the `super` call.

I keep the field name `bottomPlaying` so callers like `setLifecycleOwner`, which forwards the lifecycle owner to `bottomPlaying`, still work. Renaming the field would mean touching every user for no gain. The implementation class has to change along with this. A quick check is that the main activity inflates, that casting `bindings[3]` succeeds, and that lifecycle propagation still reaches the nested binding.